PDFAction no longer builds against the updated object API. Compressing the JavaScript stream now throws a checked IOException. The owning document is reached through getDocument(), not getPDF(). Creating JavaScript actions and resolving named destinations need to compile and behave as before.

Right now the JavaScript action builder puts the script text into a PDFStream, with newlines swapped for carriage returns, and calls stream.compress() directly. Named-destination lookup gets the document's named actions through getPDF(). Other classes are being moved to the new API in the same effort, such as OptionalContentLayer calling getDocument(). That suggests compress() now declares IOException and the document accessor has been renamed. I plan to check both against the stream and dictionary base classes.

The builder method does not declare IOException, and adding it would spread a checked exception to every caller. So I catch it locally and rethrow through PdfObject.wrap, which probably produces an unchecked exception. The lookup change is a plain rename. It still returns null when no action matches the name, and otherwise returns the action's array. Tests should check that a multi-line script still ends up as a compressed stream under the expected key. They should also check that a named destination resolves through the document.